The feed flow test depends on the viewer's launch intent carrying the full list of shown posts under "mStatusArray". The check should only confirm that a list returned from the viewer replaces the shown post with the same id, whatever the launch intent carries.

Right now the test reads the parcelable list from the started intent's "mStatusArray" extra. It edits the message of the entry at index 2 and hands that whole list back through receiveResult with result code 12. Then it asserts that holder 2's txtMsg shows "Edited in the viewer". This ties the test to the launch intent holding every shown post, in the same order as the feed. The behaviour it means to check, stated in its own comment, is narrower: returned posts replace shown posts with the same id. The launch side of this flow is probably changing along with other work, and the test should not break because of that.

So instead of reusing the extra, I build a fresh single-element list. It holds one StatusBean with id "5", the post the earlier assertion already checks for, and the edited message. This also shows that a partial result updates the matching post by id rather than by position. The test should pin down that holder 2 shows the new text. I should check that the merge code matches on id and tolerates a shorter list.